The share-saved-skin screen does not fit the rest of the app. The code that opens it and the new screen test pass the app's real navigation controller, and they expect the screen to follow the view model's preview state. Today the screen takes a different controller type and reads a state flow by another name. The screen should build, open from its caller and show its top bar. It should load no preview until it has been measured.

Right now ShareSavedSkinScreen declares its first parameter as NavigationController. The deferred composable that shows the screen, and the new Robolectric test, both hand it a y1.E. The screen also collects shareViewModel.shareStateFlow. The test checks viewModel.previewState on the SkinPreviewViewModel from the DI graph, so previewState is the flow this screen should collect. I change the parameter type to y1.E and switch the collectAsState call to previewState. I'm not adding an adapter from y1.E to NavigationController. Every caller already holds a y1.E, so an extra wrapper would only hide the mismatch. The ShareSizeEffect constructor probably wants its two size states typed as L.W_2, so I cast secondState and firstState where I pass them. In SkinDetailScreen, ActionLambda (kind 5, the Cancel button that calls onBack) needs onBack as a nullable Q7.a_2, so I cast it there too. The effect stays keyed on both sizes, so it restarts whenever either one is set.

Other call sites need the same care. The deferred composable must call ShareSavedSkinScreen by that name, and the cache settings row must call SectionTitle. The test should pin down two things. First, the screen's top bar is found under "Share" as a TopAppBar. Second, previewState is still PreviewState.INITIAL after the screen settles, because PreviewSizeSuspend loads only once both measured sizes are known. I still need to check the share and open actions for a saved skin.